PdfRequestJob parses server answers by calling the kotlinx Json parser directly, in two places. We want all server-answer JSON reading to go through one shared entry point. That keeps parsing consistent, and later changes to how answers are read happen in one place.

Today PdfRequestJob calls Json.parseToJsonElement on the response text in two request paths: the normal request and the review request. Both then take jsonObject, read o["links"]!!.jsonArray, and join the link strings. Any failure, including a missing links key, is caught and becomes a fixed failure text ("Failed to create the request" or "Failed to create the review request"). Because the parser call is inlined, each call site is tied to the library API. I'm adding a small JsonParser object with parse(text) that wraps Json.parseToJsonElement. Both sites will call it, and the direct Json import here goes away.

I'd rather have a single object than a private helper inside PdfRequestJob, because other answer-reading code probably should use the same entry point, and those call sites still need a look. Behaviour should stay the same. parse returns the same JsonElement, and malformed input still throws into the existing catch. A test should pin this down: a valid links array still joins with blank lines, and malformed JSON or a missing links key still gives the matching failure text.